The demo trading bonus screen no longer builds. Its layout's view IDs now follow the prefixed naming used across the project, so the generated binding for the screen exposes different field names. The activity still refers to the old ones for the title, the initial bonus tips, the experience-trade tips and the start button. The screen should compile again and behave exactly as before: the same texts and the same click action that opens the demo trading web page.

ContractDemoTradingBonusActivity reaches its views through ActivityContractDemoTradingBonusBinding using the fields initialBonusTipsText, titleText, experienceTradeTipsText and startExperienceButton. initViews sets the tips text to a.wj("--") as a placeholder, fills the title and experience tips from a.xj() and a.vj(), labels the button with a.uj(), and attaches a t listener whose b(View) calls openDemoTradingWeb(). setBonusValue later replaces the placeholder with a.wj(value). The layout IDs are now prefixed: demoTradingTitleTv, demoTradingInitialBonusTipsTv, demoTradingExperienceTradeTipsTv and demoTradingStartExperienceBtn. The binding class is generated from the layout, so the old field names are gone. Other screens are probably getting the same prefixed renames, for example tvCryptoTypesTitle and layoutSearch.searchEt.

I could keep the old IDs in the layout, but that would work against the new convention. So the right fix is to point every binding access at the new names and leave the logic alone. Both the placeholder path and setBonusValue write to the same tips field, so both have to move, or the activity would still not compile. I still need to check the layout XML to confirm the exact ID spellings. A test should open the activity and check three things: the tips view first shows the "--" form, it then updates through setBonusValue, and tapping the start button still calls openDemoTradingWeb.